The splash screen's ad code in SplashActivity is very hard to read and maintain. Interstitial requests, the native ad loader, its options, the error log call and the `appUpdateManager` field all go through classes and methods with unclear short names. Nobody can tell at a glance what a call does, and the splash code no longer matches the shared native ad listener classes it hands ads to. The splash ad code should use the readable Google Mobile Ads API names, in step with those listeners. Ad behaviour must stay the same.

Right now SplashActivity builds its interstitial request as `new d5.e_2(new d5.e_2.a_2())` and passes it to `n5.a_2.b` together with an `InterstitialLoadCallback`. That only happens when `BaseAdActivity.interstitialAd` is null. The native ad path runs when the ad model's status contains "enable", ignoring case. It creates a `d5.d_2.a_2` with the placeholder unit id and attaches a `NativeAdLoadedListener` through `b(...)`. It then calls `a()` once, sets options through `builder.b.W0(new pl(...))` inside a try that logs failures with `j10.h`, attaches an `EmptyAdCallback` through `c(...)`, builds again and loads with another `d5.e_2`. The field `appUpdateManager` is typed `r5.b_2`. None of these names say what they are, and that is the whole problem.

The shared listener classes are being moved to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and `destroy()` replaces `a()`. After that, the splash code can't keep handing a `NativeAdLoadedListener` to a builder that expects the old callback type. So SplashActivity has to move in the same pass. That means `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `loadAd` and `AdRequest`/`AdRequest.Builder`. `BaseAdActivity`, `AdsLoader` and the app-open ad code use the same names, so the whole ad layer ends up reading the same way.

For the native options, I could switch to `withNativeAdOptions(NativeAdOptions.Builder...build())` like `BaseAdActivity` does. But the splash code passes a ten-argument options object with specific values (4, false, -1, false, 1, null, false, 0, 0, false) directly into the builder's options holder. Mapping those positional values onto builder setters means guessing what each one means. A wrong guess would quietly change ad behaviour. So I keep the same values and the same direct call, now written as `builder.options.setNativeAdOptions(new NativeAdOptionsParcel(...))`. The failure log moves to a named `AdLog.error` call with the same message text. The `if (false) throw (RemoteException) null` guard stays so the catch block still compiles. I also leave the order of calls alone, including the early `build()` before the options are set. Reordering it is a separate behavioural question and doesn't belong in a naming pass.

The `appUpdateManager` field becomes `NativeAd` because `r5.b_2` is now the native ad type, and the name of the field is left as is. Its uses elsewhere in the class probably still need a look so the types line up. `n5.a_2.b` stays for the interstitial load, since only its request argument changes here. The imports of `n6.j10`, `n6.pl` and `r5.b_2` go away once nothing uses them. Any other files still built on the old `d5`/`r5` types need checking so they compile against the renamed listeners.

A test should pin down that behaviour is unchanged. An interstitial load starts only when `BaseAdActivity.interstitialAd` is null. The native load happens only when the status contains "enable" in any case. The loader gets the `NativeAdLoadedListener` for the placeholder layout and the `EmptyAdCallback`, and receives the same option values. When the activity is already destroyed, the loaded native ad is destroyed instead of being shown. A clean build of the whole ad package is the first check.